The in-app updater works the wrong way round. It runs only when the app was installed from Google Play, which already updates the app itself. Installs from other sources, such as F-Droid or a sideloaded APK, never check for, download or offer updates. Those installs are the ones that need them.

Every entry point into the updater uses the same gate, `UpdateManager.isInstalledFromPlayStore`. When it returns false, `UpdateActivity.onCreate` finishes at once. `UpdateCheckWorker` returns success without checking, and `UpdateDownloadReceiver` ignores DOWNLOAD_COMPLETE. The comments say the same thing: non-Play installs are skipped. That is backwards. I could negate the call at each site, but then each caller would read as "not from the Play Store". I would rather give them one positive predicate, `isUpdateSupported`, that is false for a Google Play install. The rule then lives in one place and can still be adjusted for other cases, such as an installer that is null or unknown. That case needs a look inside `UpdateManager`.

All three gates have to move together, and their comments need rewording. `MainActivity` should also start `UpdateManager.initialize` off the main thread, so the checks actually get scheduled. Tests should pin down both sides of the rule. With the installer set to F-Droid, the check worker should fetch the manifest, store the latest release and notify only once per build. With a Play installer, the activity should finish immediately, and the worker should succeed without making any request.